The profile screen sends its nickname save and avatar upload requests over plain http, and the tests never check which scheme the app actually uses. Every request the change-info flow queues should go over https, and the test should fail if one does not.

In ChangeInfoActivity the nickname save and the avatar upload both build their URLs with a hard-coded "http://" prefix. The ChangeInfoTest only checks server-side effects, the stored nickname and the name shown on the main screen. So it passes whatever scheme the app uses, as long as the test server answers. I am switching those URLs to https. I also want the test to record the URLs the app itself queues, rather than what the server sees, because the request could be redirected or rewritten on the way.

I will use the shared helpers in AppTest. requested() attaches a listener to the app's Volley queue and collects URLs on REQUEST_QUEUED. assertHttps checks that the list is not empty and that every entry starts with "https://". In the test I start recording after the main activity is stopped and before the avatar click, so only the change-info requests are counted. I assert after the nickname is confirmed, before the main activity is restarted. The non-empty check matters because a listener that records nothing would otherwise pass vacuously.